On the home screen, tapping the one-tap clean while the package scan is still running, or tapping it twice, sends two walks over the installed packages at the same time. Both walks use the same position counter, so packages can be skipped or handled twice. The displayed cache total can also drift: the clean takes off a fresh measurement rather than the amount the scan added, so the figure can end up wrong or even negative. Scans and cleans should run one after another, and the total should fall by exactly what was listed.

The fragment launches a coroutine that scans the installed packages. When the Android/data folder is missing, unreadable or empty, it falls back to matching top-level storage folders by package name; otherwise it calls setJunkFile(mIndex). The click listener on simpleCleanTv launches another coroutine that calls clearCache(mIndex). Nothing keeps these two apart, so a tap during the scan, or a second tap during a clean, starts a second walk that reads and advances the same mIndex as the first. The result is interleaved, unpredictable progress through the package list.

I plan to add a coroutine Mutex owned by the fragment. I will wrap both the scan body and the clearCache call in withLock, so only one walk over mIndex runs at any time and a later one waits for the earlier one to finish. I prefer this to disabling the button, because a tap made during the scan is queued and still runs rather than being dropped. It also covers the scan and the clean with one rule. The other coroutine, which loops over mInstalledPackages directly, stays outside the lock. I still need to check that it never touches mIndex.

The second problem is in clearCache. Right now it subtracts MyFileUtils.getTotalCacheSize(packageName), which is a new measurement taken at clean time. That figure may not match what the scan added to mAllCacheSize: the cache may have changed since the scan, and a package the scan skipped or never listed still gets subtracted. Instead, I will subtract the cacheSize of the entry in mChildItemList whose packageName matches, and 0 when there is no such entry. Two edge cases: find returns only the first match, so duplicate package entries would be subtracted once; and a null applicationInfo matches nothing and subtracts nothing. The result screens in the other activities now also track their totals from the listed rows, so this approach is consistent with them.

A test should show that a clean tapped during the scan starts only after the scan has finished. It should show that two quick taps produce two cleans in sequence, never overlapping. It should also check that after a clean, mAllCacheSize equals the scanned total minus the listed sizes of the cleaned packages, and that packages missing from the list change nothing.